Three behaviours are wrong today. A width without a zero flag, as in "%10d", still pads with zeros, although only a leading 0 flag should do that. The phone-number check misses a match when the input starts a false partial match right before the real one, as can happen with numbers full of repeated digits. A saved-auth repository object stops delivering results after its first call, so reading back what was just saved on the same instance gets nothing. All three should work, and the core tests should cover them along with the legacy manager's defaults and clearing.

In the UbByte format code, the padding character is chosen by running pattern.find over the whole spec. For "%10d" this probably finds the 0 inside the width and picks ZERO, so 42 comes out zero-padded. The flag can only be the first character after '%' and any '-', so I will search just that one character: value.trimStart('%', '-').take(1). "%05d" still gives "0". "%-3s" gives "3", and "%10d" gives "1", which should fall through to space padding. I will pin "%10d" on 42 to eight spaces followed by "42", next to the existing "%05d|%-3s" case.

The byte matcher walks the input once with an iterator. On a mismatch it only retries the current byte as the first pattern byte, so it never rechecks a shorter overlap. A self-repeating prefix, such as a run of 1s, can therefore hide a real match. Patching the restart logic further would be fragile, so I will replace it with a plain sliding window. For each start with start + mBytes.size <= size, compare forward and stop at the first full match. The bound means an input shorter than the pattern simply returns false. The test sets the phone to "01011123456" and expects "11112" to be found. The existing negative cases ("0101", and "2345" against "012345") must still fail.

BaseRepo keeps one isFirstTime flag for the whole instance and never resets it, shared by get, set and delete. Once any call with runIfOnlyOnce true delivers, every later such call on that repo is dropped. The old test hid this by creating a new SavedAuthInfoRepoImpl for each step. I will make the flag local to each call and use an AtomicBoolean, because callbacks may fire from other threads. The once-only rule then applies per call, as the doc comment intends. The && order stays the same, so a result blocked by syncCondition does not use up the flag. Whether the saved-auth repo passes runIfOnlyOnce true still needs a look, but it probably does.

The test will reuse one repo instance for save, get and delete. It will check that getSavedAuthInfo returns serial "s1", and that the delete success callback actually runs, not just that storage is empty. While I'm in the legacy-manager test, I'll also pin that netalarm defaults to true, that phoneAuthority keeps the last value written, and that clearAll leaves phoneNumber null.